The password login screen's code is hard to follow. Its presenter has a meaningless short name, and its three operations all share the same one-letter method name: logging in with a password, loading the user info after login, and checking the phone number before switching to code login. The helper that reloads server addresses after login has the same problem. The sibling login screens (code login, forget password) share it too. I want these types and methods to have names that say what they do, so call sites read clearly on their own. Login behaviour must stay exactly the same.

Right now PwdLoginActivity declares its presenter as x6. Every call into it is `presenter.a(...)`, overloaded three ways. With phone, password and push registration id it logs in. With a RentCarLoginBean it loads the user info. With just the phone it returns a boolean saying whether code login may open. After storing the dbc, sfc and websocket URLs, the activity calls `tj0.a(context)`. A reader can only tell these apart by argument count and type, or by the comments beside each call, which exist only to make up for the names. That is the whole problem: nothing is broken at runtime, but the code cannot be read or changed with confidence.

I will give the presenter and the shared URL helper descriptive names and give each presenter method its own name. I could add well-named wrappers that delegate to `a`, but that leaves two names for every operation and keeps the overload trap. More comments would not fix the call sites either. A straight rename keeps behaviour identical. The method bodies, including the empty-password toast in login and the under-11-characters check in checkPhone, do not change.

The rename cannot stay inside this one file. `tj0` is also called from NewCodeLoginActivity and ForgetPwdActivity. Their presenters (`q6`, `t5`) have the same overloaded `a` pattern, including a `loadUserInfo`-style call on a RentCarLoginBean. I will rename those presenters and their methods too, so the three login screens match. A public Java class has to live in a file of the same name, so each renamed presenter moves to a new file. Any other caller of `tj0.a` or of these presenters also has to change. Anything that refers to these classes by name as a string, such as reflection or keep rules, probably needs a look. I will leave other unclear names like `is`, `ql0` and `jj0` alone, since renaming them is outside this task.

Once each operation has its own name, overload resolution cannot pick the wrong method by accident. A mistaken argument list becomes a compile error instead of a silent call to a different operation. Tests should confirm three things. First, the project compiles with no remaining references to the old names. Second, the password-commit path still goes through login with the push registration id, and an "ok" answer still stores the token and loads the user info. Third, checkPhone still rejects empty or short numbers with a toast and blocks the switch to code login. The server-URL reload should still run right after the new URLs are saved.